When a file copy fails, the error is silently swallowed, and the input and output streams stay open if the failure happens partway through. Failed copies should be logged with the source path, and both streams should always be closed so failures don't leak file handles.

Right now the copy loop in FileCopyTask opens a FileInputStream and a FileOutputStream per source file and calls close only on the success path, inside the try. If an IOException is thrown mid-copy, the empty catch drops it, and whatever was open never gets closed. A copy that keeps failing across many files can pile up open descriptors, and there is no trace of what went wrong. After the loop, fromList is cleared whether the copies worked or not.

I'll log the exception with Log.e, including src.getPath(), and add a finally that closes both streams through a small closeQuietly helper that takes a Closeable. The helper tolerates null, because one stream may never have been opened, and ignores an IOException from close. I'm not switching to try-with-resources because it means restructuring the loop body more than a finally does. in and out have to be reachable from the finally, so I still need to check that they are declared outside the try and start as null. Calling close a second time after the existing out.close() should be harmless for these stream types. A test should force a failure, for example an unwritable destination, and check that both streams end up closed, that the loop moves on to the next file, and that fromList is still cleared.